The common JS API executors, the status bar one among them, are still written against the old jsonutil API. That API is being replaced by the new fragment type, the new annotation, the new params accessors and the new callback call. These executors need to compile and behave the same against the new API.

Right now CommonStatusBarExecutor reads the "dark_model" flag through params.json and defaults it to false. It sets the window's status bar style only when the fragment has an activity and that activity has a window, and it always finishes with JsonCallback.CallbackHelper.sendEmptyJson(callback). The library has moved. The fragment type is now JsApiFragment, the method annotation is com.heytap.webpro.annotation.JsApi, the raw JSON lives on valueJson, and an empty success is sent with callback.onJson(). I import the new types under the old names, FragmentInterface and JsMethod. That keeps the signatures and the @JsMethod annotation unchanged in every executor, so I don't need to rename them everywhere.

The same edit goes to the open, close, call, report, toast, system-setting and network executors. There getStringOrDefault becomes getString with a default, and LoginLogger moves packages with its flag renamed to sDebug. A test should check that a missing "dark_model" still means false, that the null activity and null window guards still hold, and that the callback still fires once with empty JSON on every path.